In onActivityResult of the ScanCreditCard activity, the scan result is read with a redundant, fully qualified cast to io.card.payment.CreditCard. The cast clutters the line and repeats a type that is already declared. The line should read cleanly without changing behaviour.

Right now, when the request code is REQUEST_SCAN or REQUEST_AUTOTEST and the intent carries EXTRA_SCAN_RESULT, the code calls data.getParcelableExtra and casts the result to io.card.payment.CreditCard before assigning it to a variable already declared as CreditCard. getParcelableExtra(String) is generic in its return type, so the compiler infers CreditCard from the assignment and the explicit cast adds nothing. I think the qualified name also suggests, misleadingly, that some other CreditCard type might be involved. That looks unlikely here, but I still need to check the imports to be sure the simple name resolves to the card.io class.

I am dropping only the cast. The runtime check and the behaviour stay the same: a wrong Parcelable type would still fail at the assignment. The nearby redundant null check and hasExtra check, whose else branch can never run, are a separate cleanup, and I am not touching them here. The change has no behaviour to test beyond confirming it compiles, though an existing scan-result test should still pass.